When a track's playback progress is reset (for example to 0) after the audio cache was last saved, the reset is lost when the service ends. The cache reloads with the old position. Any progress change should be persisted on shutdown, so reopening resumes from the right place.

In AudioCacheService, setItemProgress writes the new progress into the current AudioCacheMap but leaves lastChangeTime alone. The save when the service ends probably checks lastChangeTime against the time of the last save to decide whether anything needs writing. A progress-only change after a save therefore looks like no change, and the stale file stays on disk. setItemProgressAndStatus probably already bumps the timestamp, which would explain why only the plain progress path is affected. I will stamp lastChangeTime inside the existing null check on the cache, right after setProgress. Saving unconditionally on destroy would also fix it, but it would rewrite the file every time, even when nothing changed.

The test downloads a track and sets progress 1500 with DOWNLOADED. It sends SAVE_CACHE, resets progress to 0, destroys the controller, and loads audio_cache.dat to check that progress is 0. Robolectric's clock does not advance, so the save and the reset would get the same timestamp. The comparison is probably strict, so the test calls SystemClock.sleep(1) between them, as time would pass on a device.